The calls into DataAccess pick their data store with bare integer literals. 2 means the mail store, 1 the attachment store, 7 appointments and 9 the temporary decoded copies. Nothing at the call site says which store is meant, and one caller needs a comment ("2 is the mail resource") to explain it. It is easy to pass the wrong number and hard to review. We want every call site in the mail synchronizer and its neighbours to name the store it means, with storage behaviour left exactly as it is.

In MailSynchronizer, createFolder and renameFolder get 2 when the server hands out or renames a folder. The mail download passes 2 to saveData, and the attachment download passes 1 with an "id/fileName" path. Nothing ties these numbers to a store except convention. The downloadAttachment log text appears in both download methods, which already makes it hard to tell them apart, and the bare integers add to that.

My approach is to give DataAccess public named constants, MAIL and ATTACHMENT, and also APPOINTMENT and TEMP for the other callers. Each must keep the integer value it replaces, since the saved stores are probably keyed by these numbers. I'm keeping them as static ints rather than moving to a typesafe enum class, because the target is probably J2ME, where enums are not available. Keeping ints also leaves every DataAccess method signature unchanged, so the change stays purely textual at call sites. MailSynchronizer needs an import of org.fenmetor.client.DataAccess for the constant references.

The same literals appear in ShowMailScreen (1, 2 and 9), CreateFolderScreen, RenameFolderScreen, FolderIndex, and the two appointment edit screens (7). All of them should switch together so no magic store number is left. Other places in the project that use store numbers still need a search. While I'm in the appointment screen, I'll also name 86400 and 86400000L through TimeOfDay.SECONDS_IN_DAY and Day.MILISECONDS_IN_DAY, assuming those hold the same values. A test should assert each constant's value (MAIL 2, ATTACHMENT 1, APPOINTMENT 7, TEMP 9). It should also check that data saved under the old literal still loads under the constant.